When fetching deductible invoices page by page, a failure on a later page is silently ignored: the caller gets a success result built from partial data. Likewise, an empty result (zero pages) comes back with the raw paging object as `data` instead of an empty invoice list. Callers need accurate failures and a consistent data shape.

Today the method reads `zys` from the first response. When that is 0 it returns `result` unchanged, so `data` still holds the paging JSONObject. When there are more pages, it calls `downSurplusInvoice` and discards what it returns. Inside that helper, each page's result is checked for success and its `fpmx` appended to `items`. A failed page falls through and the loop continues, so the outer method assembles invoices from whatever subset succeeded.

I'll make the zero-page branch put an empty JSONArray into `data`, matching the non-empty path, which probably returns an array of invoices. In the helper, a failed page should return that page's result immediately. The caller should check `ResultContant.isSuccess` on it and propagate the failure instead of continuing. Stopping at the first failed page beats skipping it, since a partial list looks complete to the caller. Tests should cover zero pages returning an empty array, and a failing second page returning that failure rather than success.